The local music picker screen does not fit the music picker pieces it is built from. It wires its binding, permission request, list click handling, empty-state link and loading dialog through wrappers built with unclear numeric arguments. Some of its state is private, so the screen cannot be driven or checked from outside. The screen should build against the real picker components and ask for audio access with a standard multiple-permission request. It should still list the device's tracks, count the tracks a user picks, and show its tips when access is missing. A test must be able to exercise all of this.

Right now the activity binds its layout through `ViewBindingProperty(ActivityViewBinder(1, 1), 0)` into a private `binding`. It keeps a private lazy `permissionHelper` and a loading-dialog holder made with `ActionWrapper(5, false)`. It registers its permission launcher with an unclear `j0_2(2)` contract and a `PermissionResultCallback(helper, 6)`. The list and the empty view get listeners built with bare integers (28, 25). The app bar uses a `setOnAppBarClickListener` setter. The layout comes from an overridden `getLayoutId()` function. When the activity tears down the dialog, it casts `holder.dialog` to `MusicDownloadDialog?`. None of those integers says what it selects, so it is hard to tell what any of this wiring actually does.

The picker's parts now have their own types. The track list's `innerAdapter.itemClickListener` is a nullable `MusicSelectHost`, and a tap does nothing while it is null. The app bar takes an `AppBarClickListener`, a fun interface whose `onBackClicked` is the only required method. The empty list's add link should start the lifecycle-aware load of local music. The permission result should reach `PermissionRequester.callBack` as one granted or denied answer. So I point the activity at those types. That means `MusicSelectBinder` and `MusicSelectBinding` for the binding, `LoadingDialogHolder` for the dialog, `PermissionResultHandler` for the result, `MusicSelectHost` for the list and `LocalListEmptyClickListener` for the empty view. The app bar and empty view are set through properties, not setters. The layout id becomes an overridden `layoutId` property, which I expect matches how `FullScreenActivity` declares it now; that still needs a check. The dialog cast goes away because the holder's `dialog` should already have the right type.

I use import aliases (`as ActivityViewBinder`, `as ActionWrapper`, `as PermissionResultCallback` and so on) instead of renaming every use in the body. The body then stays almost untouched, and the real change sits in the imports and constructor calls, which keeps review focused. For the contract I use `ActivityResultContracts.RequestMultiplePermissions()`, because the result handler takes a `Map<String, Boolean>`. The helper's launcher field is now `permissionLauncher`.

`binding` and `permissionHelper` have to stop being private. `startMusicLocalFileRefresh` in musicui calls `permissionHelper.requestPermission(...)` directly; it used to go through `.value`. The test reads `activity.binding` to reach the list, the empty view and the add button. Inside the lazy delegate the property access still yields the `PermissionRequester` instance, so the refresh helper gets the object itself.

A few edge cases need care. A permission request that comes back with an empty map is reported as denied, because the handler requires a non-empty result where every value is true. The API 33 split between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE stays as it is, and so does the `show_as_empty` extra defaulting to false. Teardown still tolerates a null dialog and clears the holder's reference. The app-bar lambda now becomes `onBackClicked`, so the right-hand click falls back to the interface's no-op, which is fine for this screen. The title text still finishes the activity through its debounced click.

The test should run under Robolectric with a fake media store that holds two music files. With READ_MEDIA_AUDIO granted, the adapter should end up with two items titled "Warm Up" and "Cool Down", and the list should be visible. Clicking both rows should leave `selectedItems` at two and show the add view reading "Add (2)". Without the permission, the empty view should be visible and the adapter empty. The layout ids the test relies on, such as `titleView` and `addMusicView`, still need a look to make sure the new binding exposes them.